The dialog fragments are configured in two styles. Some callers use setter calls like setTitle or setOnDismiss, others assign properties, and RateAppDialog keeps its own dismiss callback. Dialog setup should read one way everywhere, so callers stop mixing styles and dismiss handling behaves alike.

Today BaseActivity builds its connectivity DoubleButtonDialog through setTitle, setSubtitle, setFirstButtonText, setSecondButtonText, setOnDismiss and setOnOk. The companion show helpers already assign title, subtitle, buttonText and onOk as properties but still call setOnDismiss. RateAppDialog declares its own onDismiss var, probably shadowing what the base fragment does. I want a single property-based surface, most likely an onDismiss property on BaseDialogFragment. Keeping the setter functions as wrappers would leave two ways to do the same thing, which is the confusion I am trying to remove.

So every caller assigns properties. That covers SimpleDialog, ThisOrThatDialog, DoubleButtonDialog's show and BaseActivity. The comments that name setOnDismiss get reworded, and RateAppDialog drops its own onDismiss so the inherited one is used. The lambda bodies stay the same. In particular the dismiss handler must still clear connectivityDialog so that a later lost connection shows a fresh dialog. Other callers of the old setters still need a search. A test should pin down that dismissal runs onDismiss exactly once, and that the second button only dismisses.